The ghost entity's biome spawn setup in init repeats the checks for "skyyfademod:greatestroofedhills" and "skyyfademod:fieryregion", and carries a comment explaining why the repeats do no harm. The list should name each biome once so it is easy to read and to edit, while spawning stays in exactly the same biomes as now.

In init, the loop over ForgeRegistries.BIOMES compares each biome's registry key against a run of ResourceLocations. Each match sets biomeCriteria to true, and a biome with no match is skipped with continue. "greatestroofedhills" and "fieryregion" each appear twice. Because the flag is only ever set and never cleared, the extra checks change nothing: a biome that matches twice still gets the one spawn entry. The comment above the checks exists only to explain that, so once the duplicates are gone it has no purpose and I'll drop it as well.

I'm only removing the second copy of each check. I'm keeping the first "fieryregion" check and the first "greatestroofedhills" check, and I'm not restructuring the chain into a set lookup, which would be a bigger change than this cleanup needs. The set of matching biomes must stay exactly as it is. A check or test should confirm that every biome that spawned the ghost before, including those two, still gets exactly one spawn entry.